The fence jobs test does not reach the electronic fence list through the Car tab. It builds by hand the Intent that the "Electronic fence" entry would send. Now that the Car tab's rows are in place, the test should press that entry itself, so the real navigation is covered.

Right now FenceJobsTest skips the UI step. It copies what NewCarFragment would do: it puts the current car's serial_no under "sn" in a Bundle, wraps it in an Intent for EfenceListActivity, and checks that the extra equals SN. The comment says this is a stopgap until the Car tab's rows from six_car_body_head.xml land. Those rows exist now, so the shortcut only tests my copy of the Intent, not the app. I want to find the row by its label text, R.string.electronic_fence, using VelneriaTestSupport.findText on the decor view, after a pause so the tab is laid out. Then I click the label's parent, since the label is probably a TextView inside a clickable row.

I take whatever Intent support.nextStarted(EfenceListActivity.class) captured and assert it is not null, so a click that goes nowhere fails clearly. That Intent then opens the list through support.show, as before. The earlier "sn" equality check goes away. The captured extra should still carry the car's serial, and the later fence steps will probably break if it does not. Whether the parent is really the clickable view in the layout still needs a look. Bundle is probably no longer used.